Across the app's adapters and dialogs, every view lookup still casts the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DespesasRecyclerViewAdapter, the DataObjectHolder constructor looks up eight views through itemView.findViewById, and each lookup has a cast: tvDtLancto, tvDtDesp, tvDescDesp, tvValorDesp, tvStatus, tvObservacao, cardView and cbEnviar. Because findViewById is generic, the type is inferred from each field's declared type, so the casts do nothing except add clutter. I am dropping them and leaving the rest alone. The visibility setup right after the lookups, where tvObservacao is hidden and cardView is shown, stays as it is. The one risk is a field whose declared type differs from what the cast named. Here each cast already matched the field it assigned, so inference yields the same type.

The same cleanup goes into the other adapters and dialogs so the codebase stays consistent: ViagemRecyclerViewAdapter, PersonRecyclerViewAdapter, AtividadeRecyclerViewAdapter, DespesasListAdapter and SincronismoDialog. In those, local variables with an explicit type infer just as fields do. This depends on the compile SDK offering the generic signature, which it probably does given the warnings. A successful build and unchanged runtime behaviour are enough to verify it; no new test is needed.